Opening a web page in the app goes through several different helpers. The help sheet's "ask the community" row uses one, the settings policy links use another, and the splash privacy dialog uses a third. Links should open through a single shared utility so the behaviour is consistent and easy to maintain.

Today the help sheet (QuestionFragment) handles a tap on rlQuestionAsk by logging the "heip_center_askcommunity_click" event through both Analytics calls. It then passes requireContext() and the community URL to LinkUtils.openUrl. SettingFragment opens its policy pages through AppUtils.openUrl, and SplashActivity uses WebOpener.open. Three entry points do the same job, so any fix to how links open has to be made in three places. I'm settling on WebUtils.openUrl, which takes a context and a URL, so this fragment only needs its import and the single call swapped. The click handler, both analytics events and the returned Unit stay exactly as they are.

Elsewhere, SettingFragment still needs a version-name source. I'll point that at the blankj AppUtils.getAppVersionName instead of the old helper. The same cleanup swaps ImageContext.with for Glide.with in the sticker and my-content adapters. A test should confirm that tapping the ask row still logs both events and opens the community URL.